The date-comparison and integrity-check code that decides whether to copy a group of database files calls the file-info and volume-path helpers in a form that no longer matches how those helpers are declared. Callers must match the declarations so the project builds again, with the copy decision unchanged.

Right now RoomConfig passes the file info into modifiedDate as a plain argument, both inside the map over the remote key's info and for the local file's info, where the result is forced with !!. It also calls getVolumeDirForPath(externalToteWorkingDir) to get the volume directory for checkForDatabaseIntegrity. These helpers are probably now declared as extensions on their receiver types, so the plain-argument calls no longer resolve. I will switch each call to the receiver form: it.modifiedDate(), localFileInfo.modifiedDate()!!, and externalToteWorkingDir.getVolumeDirForPath(). I could add plain-function overloads that forward to the extensions, but that would mean two ways to call the same helper.

The values passed and the nullability stay the same. The !! on the local date is still there, so a missing local date fails the same way it does now. The same alignment is needed in other callers: prefsUtils getters used as properties, disposeOff and clearCacheDirForTempFiles called on a receiver, isDeviceConnected called as a function, and BackupService moving some helpers back to plain calls. A test should check that the project compiles and that a group is still copied only when the drive copy is newer and the integrity check returns true.